The web page screen picks its behaviour from bare integers passed around as the page type: 2 for editing an account, 4 for deleting one, 5 for deleting the current account, 3 for the what's-new page. Readers must guess what each number means, and the activity that builds the page and the binder that reacts to it can easily drift apart. The page types should be named and shared by both places, with no change in behaviour.

Right now AWebPage branches on `type` with the literal case `2, 4, 5`. It picks AmsModifyJSI when `type == 2` and AmsDeleteJSI otherwise. It sets `pageType` to 5 or 4 depending on `isCur`, and passes 3 into `forData.setValues` for the what's-new branch. FBWebPage then checks `fData.type == 5` to call `goToOffline()` once the page finishes loading, and `fData.type == 3` to mark what's-new and load the URL. Nothing at these sites says what the numbers mean. A mismatch, such as the activity writing 4 where the binder expects 5, would fail silently. The first case branch, which sets values from url, showUrl and title, and any other literal values are not my concern here; whether they need names still needs a look.

I'll put named constants on FDWebPage: TYPE_EDIT, TYPE_DELETE, TYPE_DELETE_CURRENT and TYPE_WHATS_NEW. FDWebPage already owns the `type` field that the binder reads, so both files can refer to one definition. I prefer this to an enum because callers still pass an Int through the intent and `setValues`, and switching to an enum would touch serialization and every caller. Each constant must keep its current value (2, 4, 5 and 3), since intents built elsewhere probably still send raw numbers, so behaviour stays identical. A test should check that deleting the current account still triggers `goToOffline` after the page finishes, that the edit type still gets AmsModifyJSI, and that what's-new still calls `Application.isWhatsNew(true)`.